The ad-break seek policy depends on the player through a type named `ak` and a call named `c()`. Nobody can tell what these do without digging into the player library. The code should use descriptive names for the player controller and its position call, so the policy is readable and easier to maintain.

Today `AdBreakSeekPolicy` holds the player as `ak`, takes one in its constructor, and reads the current position with `player.c() / 1000L` when the seek target lies outside any break. That divide by 1000 is the only hint that `c()` returns microseconds. The player library now exposes `PlayerController` with `getPositionUs()`. Other places that use the player are moving to the same names, for example the seek controller, the player adapter and the default listener. So this class should follow rather than keep a private alias. A wrapper type was an option, but it would duplicate what the library already names.

Behaviour must stay the same. The position is still converted from microseconds to milliseconds before the active-break search. The constructor keeps its argument order and the `skipNextSeek` flag. Every caller that builds this policy probably needs its import updated, and that still needs a look. A test should pin down that a forward seek past a fully contained active break is still redirected.